The flag accessors on MyApplication have names like isPaused, isReady, isConnected, isEnabled, isVisible, getIndex and getMode that say nothing about what they control. Callers such as UdiskFragment read as if they test playback or connection state. The accessors should be renamed to describe their purpose, with no change in behaviour.

In UdiskFragment, showVolumeButtons calls application.isPaused() to decide the volume button visibility, but the doc comment says the buttons end up visible whatever that returns. The name suggests playback state. Its other uses show what the flag really is: BaseContainerFragment enables the volume seek bar when it is true and the mode name is not "udsik", and several fragments hide the volume buttons when it is true. So the flag is really about the volume bar. I am renaming it to isVolumeBarEnabled here, including the doc comment. I am not changing the branching, because this pass is a rename only.

The accessor itself in MyApplication needs the same rename, and so do the sibling accessors used elsewhere. I still need to look for any callers of the old names in files I have not updated. The check is a clean build plus unchanged visibility on every screen.